The game class that the MIDlet starts currently also carries the whole engine: the canvas, game loop, key handling, resource packs, text tables and the small text helpers. We want it to be only a thin launcher that creates the engine screen, shows it and passes on start, resume and pause, with the engine living in its own base class. The sprite-sheet text code (line wrapping, width measurement and string drawing) still reaches those helpers through the old class, so it breaks once they leave it. Text layout and rendering must behave exactly as before after the split.

SpriteSheet's text routines lean on three static helpers that they reach through GameCore: charCodeAt to read a character code from the string, isBitmapChar to decide whether a character is forced onto the bitmap glyphs (the local `keep`), and isGlyphFontEnabled to choose between the bitmap path through computeBoundsAt and paintFrameParts and the glyph font when `this.glyphs` is present. The word-wrap pass, the line-width measurement and the draw routine all use them, and so do the escape handling for backslash sequences, the layer switch on code 1 and the raw glyph index on code 2.

GameCore is becoming a small final class with an Engine field and instance methods init, start, resume and pause that forward to the engine. The canvas, loop and shared helpers go into the new abstract base class Rng, which extends Canvas and holds the static graphics, key state, pack and text-table data. So every static call SpriteSheet makes through GameCore has to point at Rng instead. The name Rng is unclear for an engine base class, but it is the class that holds this state now, so I follow it rather than rename it here.

The other option would be to leave static forwarding methods in GameCore so SpriteSheet need not change. I don't want that: GameCore is now an instance-level launcher, and keeping a second set of static entry points there would split the helpers across two classes and invite drift. I also can't tidy this up with static imports, since the platform's language level probably does not allow them, so I qualify each call with the class name as before. I need to confirm that Rng declares charCodeAt, isBitmapChar and isGlyphFontEnabled as static, with the same signatures and the same return values as the GameCore versions, so nothing but the qualifier changes.

The work is a pure retargeting, so behaviour has to stay identical. I am not touching the odd first loop in the wrap routine, which calls charCodeAt for each index and throws away the result. Nor do I touch the bounds checks that read c1 and c2 only when pos or i is below `len - 1`/`len - 2` or `end - 1`/`end - 2`. The backslash escape still reads `i + 1` and `i + 2` without such a check, and the layer code still reads `text.charAt(i)` directly. Whatever charCodeAt does at or past the end of the string, the Rng copy must do the same, or these paths change.

Beyond this file, every other caller of the moved GameCore statics needs the same retargeting. I still have to check the other screens and any code that reads graphics, key states or text tables through GameCore. The MIDlet class also has to build GameCore and call init with the display instead of treating GameCore as the canvas.

A test should pin down layout and drawing results rather than the call sites. It should cover wrapped line breaks and recorded widths with trailing spaces trimmed, a newline at the start of a line being skipped, and the two-byte sequence 195,169 decoding to 233. It should also cover the 226,152,186 sequence, the backslash-G-0-0 escape flipping escapeOffset, code 1 selecting a layer below layerCount and 255 restoring savedLayer, and code 2 drawing a raw glyph index. Each case should run with the glyph font both on and off, and the results should match what the code produces today.